The parameter names on QualificationLocalService do not match what the arguments mean. Several add, update, get and delete overloads call a name `qualifId`, or a qualification id `name`. The update overloads label their first long as `groupId` even though it identifies the qualification. `logosByAttributes` and `externalReference` do not describe what those booleans do. Anyone writing against the interface, or reading its comments, passes or reads arguments the wrong way round. The names and the surrounding comments should state plainly what each argument is. Signatures, argument order and behaviour must stay the same.

In the interface today, the one-argument addQualification takes a String called `qualifId`, although the value is the qualification's name. The three-argument form calls its Strings `qualifId` then `name`, when the first is the name and the second is the id. getQualification and getQualificationByQualifId have their String parameters the wrong way round: the one looked up "by qualif id" takes `name`. Both updateQualification overloads call their first long `groupId`, but it identifies the qualification, and the String that follows is the new name. The comment there also says the row is picked by `qualifId`, and the one above the add and update overloads calls them all group-scoped. So the comments mislead in the same way the names do.

I am only renaming parameters and correcting comments. In Java, parameter names are not part of the signature. Overload resolution stays the same, including the three deleteQualification forms with a long first and the updateQualification(long, String) versus updateQualification(Qualification) pair, because the choice still comes from the argument types. Swapping parameter positions to fit the old names is not an option. It would silently break every caller, because both values are Strings. The booleans become `refreshMap`, which I expect describes what they trigger, though I still want to check that against the implementation. The note on throws Exception and rollbackFor only needs its subject changed to "the add and update overloads". Its point about checked exceptions outside PortalException and SystemException still holds.

Other places have to agree with these names. The Clp proxy's add, update and getQualification methods must use the same names, and the MethodHandler arguments must stay in the same order under their new names. The impl class, the static Util wrapper and the generated wrapper probably carry the old names as well and need a look. I will do the same clean-up in CatalogLocalService and in CountersPersistence, where `number` is really an operation.

Behaviour should not change, so a test should pin down argument order rather than names. Call the three-argument addQualification through the Clp with a distinct name and id, and check that the created row stores each value in the right field. Do the same for updateQualification(long, String): the long selects the row and the String becomes its name. A clean compile confirms that no signature changed.